In the QPlay volume report, the volume percentage sent to the active source comes from audio stream calls that take a bare numeric stream type. Readers cannot tell which stream is meant. The stream should be named clearly, with the reported value unchanged.

Inside the isQPlay() branch, the code divides audioManager.getStreamVolume(3) by getStreamMaxVolume(3), multiplies by 100 and rounds. It then sends the result with the mute state through sendCmdToSrcIfAllowed to Node.ActiveSource(). The literal 3 is the music stream type, but nothing in the line says so. A reader has to know the platform's integer mapping to be sure that volume and maximum come from the same, intended stream. I will replace both literals with AudioManager.STREAM_MUSIC. The constant has the value 3, so behaviour does not change. I prefer this over a local constant or a comment because the platform constant documents itself and keeps the two calls in step.

The AudioManager import still needs a check. It is probably already present, since audioManager is used here. The rounding comment (7 of 15 gives 47) still holds. A test could mock getStreamVolume and getStreamMaxVolume for STREAM_MUSIC returning 7 and 15, and confirm that 47 is sent with command 60436.